Calling setData on LabelView before setSettingStyle has supplied a setting crashes on the uninitialized lateinit property. A data map that lacks the configured field name also throws. Both cases should be handled quietly by doing nothing, so that the order of calls and incomplete data do not crash the view.

Right now setData runs its body whenever data is non-null and reads setting.fieldName straight away. Because setting is a lateinit var that is set only through setSettingStyle, calling setData before that throws. Inside the block, data.getValue(it) also throws when the map has no entry for fieldName, and its result is thrown away anyway. I plan to guard the whole block with ::setting.isInitialized. I considered making setting nullable, but that would change its public type, and any callers that read setting would probably need a look. For the lookup, plain indexing with data[it] returns null for a missing key, which is fine because the value is discarded. I will also update the KDoc and the inline comment so they describe the no-op behaviour.

Tests should check two things. First, setData with a non-null map before any setting is applied does not throw. Second, once a setting is applied, a map without the fieldName key also does not throw. A null map should still do nothing.